Registering a session with put() or put(String) does not take the same lock that the session lookups use. A lookup can therefore meet the shared session table while it is being created or changed. Registration and lookup should exclude each other, so lookups never see a half-updated table.

Both put() and put(String) are declared synchronized instance methods, so they lock the SessionData object being registered. The sessionTable they create lazily and fill is probably static, shared by every session. So two different sessions can register at the same time. A lookup such as currentSessionData, or remove, can also run during a registration. The lookups probably lock SessionData.class, and I should confirm that in the rest of the class. Locking the instance does not exclude any of them.

I'll drop the method modifier and wrap each body in a synchronized (SessionData.class) block. This keeps the lazy null check and the insertion together under the one lock the readers use. The methods can't become static synchronized because they store `this`. Switching to a concurrent map would still leave the lazy creation unguarded. The behaviour of replacing an existing entry with the same name stays as it is.

A test should hold the class lock, start a thread that calls put, and check that the thread sits BLOCKED. After the lock is released, currentSessionData should return that session.